The info screen and other activities look up layouts, view ids and strings through wrapper classes such as ResourceIds and AppResources instead of the generated R class. This indirection is inconsistent across activities and hides plain Android resource references. We want the activities to refer to their resources directly, with no change in behaviour.

Right now InfoActivity gets its layout from ResourceIds.Layout.activity_info_screen. It gets the disclaimer view from ResourceIds.Id.Info_tv_AppDisclaimer and the analytics screen name from ResourceIds.ResString.ga_Screen_Info. Other activities do the same through a separate AppResources class, so there are two parallel wrappers over the same resources. I want each reference to point at the matching R.layout, R.id or R.string entry instead. The resource names stay the same, so the same layout, view and string should resolve. Unifying on one wrapper would leave a layer that hides nothing the R class doesn't already give.

The logic stays as it is. The disclaimer is still set only when the view exists and the card's text is non-empty, and the screen event is still logged in onStart. TransactionDetailsActivity, ReferFriendActivity, BaseSplashActivity and probably more activities need the same swap, bool lookups included. I still need to check whether the wrapper classes are used anywhere else before removing them. A test should confirm the info screen inflates, shows the card disclaimer when one is present, and logs the ga_Screen_Info event.